On the background generation screen, generated backgrounds don't reliably sit two to a row. The "generate more" tile sizes itself with its own override, unlike the other grids (fonts, stickers, add-text styles, home templates), which are moving to the app's shared span callback. I want backgrounds laid out two per row and the "generate more" tile on a full row of its own. Both spans should be decided in that same shared place, so every grid's layout is defined and checked consistently.

Today the template models in `BackgroundGenerationController.buildModels` carry no span information, so they fall back to whatever `EpoxyModel` returns by default. That is probably a single column, not half the grid. `GenMoreModel` is the only model here with a layout rule: it overrides `getSpanSize` to return `totalSpanCount`. So the rule lives inside a private model class, while the other controllers are switching to `MultiCallback`, which implements `EpoxyModel.SpanSizeOverrideCallback` and picks its behaviour by `kind`.

Rather than add a second `getSpanSize` override on the template model, I'll attach `spanSizeOverride(MultiCallback(9))` to each template and `MultiCallback(10)` to the gen-more tile. I'll also drop `GenMoreModel`'s own override so there is one source of truth. The actual arithmetic goes in `@JvmStatic` companion functions, matching the font, sticker, style and template controllers. Templates get `totalSpanCount / 2` and gen-more gets `totalSpanCount`. `position` and `itemCount` are ignored. The dispatch inside `MultiCallback`'s span method for kinds 9 and 10 still needs a look, to confirm it calls these two functions and not the fallback that `TemplateController` describes for unnamed kinds.

For edge cases, integer division means an odd span count of 5 or more leaves a column unused. A span count of 1 would give templates a span of 0, so I should check that the grid's `GridLayoutManager` count is even and at least 2. Tests should pin that the template span is half of 2 and 4, that gen-more always equals the total, and that `MultiCallback(9)` and `MultiCallback(10)` return the same values as those functions.